Tapping a notification should open its detail screen for that notification. Today the notification presenter handles that tap and only works when it was built with the host activity. The presenter should just load notification data, and opening the screen should belong to the screen.

Right now NotificationPresenter.getNotificationDetail handles a tap in the list. It casts its stored context to Activity, puts "notificationId" into that activity's own intent, then casts the same context to AstrologerInterface and calls navigateToScreen with NOTIFICATION_DETAIL_SCREEN. Its doc comment admits the weakness: the context must be the host activity. Any other context fails at the cast. Reusing and changing the host's incoming intent is also a quiet side effect. The presenter already reports load failures back through the view, for example onLoadFailed. Navigation belongs with the view or host as well, so I am removing this method rather than guarding the casts.

Once it is gone, the Activity, Intent, AstrologerInterface and Constant imports are unused and go too. I still need to find every caller of getNotificationDetail, and check whether NotificationContract declares it. Those callers, probably the list's click handling, must open the detail screen themselves and still pass the id under "notificationId". A test should tap a notification in the list and assert that the detail screen opens with that id and loads that notification's detail.